The signal test screen shows wrong values and can crash. Its channel field shows the channel width of whatever network the last scan listed first, not the channel of the connected network. When no scan results exist yet, opening the screen fails. The lease time is printed as if it were an IP address. A signal around -34 dBm shows a percentage well above 100. The screen should show the connected network's real channel, a plain lease time, and a strength that never goes past 100%.

Right now SignalTestActivity fills channelTextValue from wifiManager.getScanResults().get(0).channelWidth. That is wrong twice over. channelWidth is a bandwidth code, not a channel number. Index 0 is just the first network from the last scan, not the one we are connected to. If no scan has run, the list is empty and get(0) throws while the screen is being set up. WifiInfoActivity has the same bug; there an isEmpty guard only hides it. The fix I want is to compute the channel from getConnectionInfo().getFrequency(). Both screens can then share a small static helper in CommonClass. It maps 2484 MHz to channel 14, other 2.4 GHz frequencies to (f − 2407) / 5, the 5 GHz band below 5925 to (f − 5000) / 5, and 6 GHz to (f − 5950) / 5. No scan list is needed, so the empty case goes away completely.

The DHCP summary passes leaseDuration through intToIp. That turns a duration (probably seconds) into a dotted quad. It should be printed as the number it is.

The percentage mapping has a bad band. For abso from 33 up to but not including 36, it uses 150 − 1 × abso, which gives about 116 at 34. I will use the same slope as the 36–40 band, 150 − (50/33) × abso. That gives exactly 100 at 33 and just over 95 near 36.

The tests should build the signal screen with an empty scan list, a frequency of 2437, and an RSSI of −34. They should check that the channel reads "6" and that, after the looper idles, perText reads "98". The WifiInfoActivity test should check the channel as well.